The last-line margin span shifts the canvas on the final line based on whether that line ends with a break. That condition and its padding math don't match how the last line is actually laid out when text is ellipsized. The wanted outcome is that the correction applies when the last line is ellipsized and uses the ellipsis-aware paddings, so truncated text stays correctly aligned.

Right now LastLineMarginSpan finds the line holding the span's start offset. If that is the last line of the layout, it checks LayoutUtils.unshiftedLineEndsWithBreak. If that returns true, it adds LineMetrics.startPadding and LineMetrics.endPadding, returns early when the sum is zero, and otherwise shifts the canvas. The problem is that the condition that matters is ellipsis on the last line, not a trailing break. The in-house padding helpers probably don't measure the space the ellipsis leaves on each side in the same way the layout does.

Compose's text internals already provide isLineEllipsized, plus getEllipsizedLeftPadding and getEllipsizedRightPadding, which take the same layout, line and paint. I would rather reuse those than maintain a parallel copy. That means the imports swap from LayoutUtils to the Compose androidKt classes, and the build needs the Compose text dependency. The zero-shift early return stays as it is. The other callers of LayoutUtils and LineMetrics still need a look to see whether they become unused. A test should cover a single-line ellipsized layout, checking the shift equals left plus right padding, and a non-ellipsized last line, checking nothing is drawn shifted.